The tab-switching views (JianKongNewView, plus AppView, CarInforactivityEditView, TongjiNewView and the account pager) use fragment types and methods with unclear names, such as `j_2`, `p`, `b()`, `c()` and a bare `a()`. Nobody can read or maintain this code, and it does not match the AndroidX fragment library the rest of the app uses. The tab screens should use the standard, readable fragment-manager API, and tab behaviour must stay exactly as it is today.

Today `initTabs` in JianKongNewView takes a `j_2` and calls `fm.b()` on every radio change to get a `p`. `hideFragments` calls `c(jianKongFragment)` on it, and the callback ends with `a()`. The surrounding comments make the meaning clear: these are the fragment manager and the transaction, with begin, hide and commit. The sibling views add `a(R.id.show, fragment)` for add and `f(fragment)` for show. TongjiNewView already declares `FragmentTransaction` but still gets it from `fm.b()`, so the codebase is half-moved. The cleanest fix is to finish the move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` rather than wrap the unclear types. Fragments already come from `androidx.fragment.app`.

The risky part is the overloaded `a`. The no-argument form means `commit()`, and the two-argument form means `add()`. Each call has to be mapped by its arity and not renamed blindly. I keep plain `commit()` so there is still one commit per callback. Callers must change with the views. TongJiYearActivity stores `getSupportFragmentManager()` in a `j_2` local. Myaccountview's `MyPagerAdapter` extends `m_2`, so it needs `FragmentPagerAdapter` and a `FragmentManager` constructor. Other presenters and activities probably need a look too. A test should check that the default check creates the fragment once and that later tab switches hide and show it without stacking duplicates.